The bean data classes describe their columns to addSchema with bare integers such as 1, 3, 4 and 12. A reader has to remember which SQL type each number stands for, and a typo would quietly register a wrong type. The column types should be readable at a glance and match the standard JDBC type codes by name. Nothing about how any column is typed or handled at runtime should change.

In OSSESData.initialize the table is set to RMTORD and each column is registered through addSchema with a numeric code. OrderNo, Volume, Price, Amount and Buy_CancelVolume use 3. StockSymbol uses 12. NoofCancel uses 4. Everything else uses 1. These values are the java.sql.Types constants DECIMAL (3), VARCHAR (12), INTEGER (4) and CHAR (1). I can swap in the named constants and add the java.sql.Types import, and the integers addSchema receives stay exactly the same. I'm not adding local constants or an enum. The JDBC class already defines these names, and addSchema presumably hands the codes on to JDBC code that expects those same values, though I'd still check BeanData to confirm it compares against the standard codes.

The same cleanup applies to the sibling classes: OSSIMData, OSSINFData, rkfe001, rkfe003BData and rkfe003CData. Each needs the import and the same mapping, and I have to get every literal right. In particular, 12 stays VARCHAR, so StockSymbol is not demoted to CHAR even though most text columns here are CHAR. Since the compiled values are identical, behavior can't shift. The useful test checks that the registered schema for OSSESData still maps each column to the same integer as before, for example StockSymbol to 12 and NoofCancel to 4. A grep over the remaining addSchema calls will catch any bare literals left in files I haven't touched yet.